Connecting a Navidrome account from Settings → Accounts lacks test coverage for the password field. A user may type part of the password, tap "Show password", finish typing, then tap "Hide password" and log in. Nothing checks that the shown field holds the full text, that hiding it brings back the dots, or that sign-in and sync then proceed. Typing into a masked field in tests also seems to pick up the shown dots rather than the real value. We want this flow covered so the sign-in keeps working and the hidden password is not corrupted.

Today the Navidrome sync tests log in two ways. One goes through a login activity directly. The other calls `navidromeRepository.login` and then walks MainActivity through Settings → Accounts. That walk is written inline: click "Settings", wait for "Accounts", click it, wait for "Connected". No test starts from Accounts while disconnected, taps "Connect Navidrome", and then works the password visibility toggle.

The trouble with that flow lies in the test helper. `Screen.type` appends text to whatever the node reports as its text. For a masked password field, that text is probably the dots, not the value. So typing "s3c", showing, then typing "ret" works, but any typing while the field is hidden would build on "•••". I'm adjusting `Screen.type` in the shared helper so that it reads the input's underlying value when the semantics is an `o05.Input`, and falls back to `text()` otherwise. This test relies on that behaviour to prove the field keeps the real characters.

I want the Accounts navigation to be reusable rather than copied. So I'm pulling it into a private `accounts(activity, wanted)` that waits for whatever label matters: "Connected" for the existing test, "Connect Navidrome" for the new one. Taking `Activity` keeps it independent of the concrete activity type, which means importing `android.app.Activity`.

The new test marks setup as completed in the data store and opens MainActivity. It taps "Connect Navidrome", then builds the started `NavidromeLoginActivity` from `shadowOf(main).nextStartedActivity`, since Robolectric doesn't launch it by itself. It then does the following:
- types the username and "s3c";
- shows the password and types "ret";
- asserts the printed tree shows "s3cret" as the input labelled Password;
- hides it and asserts six dots;
- logs in, waits for the form to finish, and awaits sync.

The edge case here is the hide step. The dot count must match the full six characters, which confirms the value survived both the toggle and the appending.

The assertions pin the exact print shape: the quoted value, " [input]", a newline, then an indented "- " and the "Password" label. That ties them to the printer's current format. That format is what other tests already match against, so I accept it. The test should fail if the value is lost on toggling, if hidden text leaks, or if login doesn't finish and sync.